When a viewer dismisses or cancels the timed sale dialog in the live stream player, playback resumes, but the comment input is not refreshed to match the current billing state. After either action, the comment input should reflect that state.

Today both the "ui/cancel_dialog" branch and the dismiss branch above it set fragment.allowPlayback to true, call fragment.handleTvodBilling(billing), and post a "ui/livestream/player_resume" tracking event. The wanted result after closing the dialog is narrower: the comment input should match the billing object. handleTvodBilling is probably a broader routine than that. I will call fragment.updateCommentInput(billing) in both branches. The two branches already share the same playback path, so they should stay in step.

The order stays the same: allowPlayback is set first, then the input update runs, then the resume event fires. The comment in the dismiss branch still names handleTvodBilling, so I need to reword it. I should also check that updateCommentInput copes with the billing value passed here. A test should pin down that each action sets allowPlayback, updates the comment input from billing, and emits exactly one player_resume event.